Opening a host's gift contributor boards from their profile does not work properly. The total board does not load its data when it opens, and moving on to a single board does not give that board the host it needs. Both should show the host's contributors, ranked by amount given.

In GiftTotalContributorActivity, the page view is added to the container and then `pageView.onRefresh()` is called. `onRefresh` is probably the pull-to-refresh hook and not the entry point that does the first load, so I switch it to `refresh()`. The other callers need the same care about which of the two each view expects. RoomGiftContributorListView should call `refresh()` on its GiftNormalContributorViews, and GiftNormalContributorActivity should call `onRefresh()` on its view. I still need to check what each method does on each view type.

The second problem is in the navigation to a single board. `param.data` is set to the bare UserModel, but GiftNormalContributorView reads a LiveModel and takes the board owner from its creator. I could change the view to accept either type. But the room list already hands it live data, so I wrap the user in a new LiveModel with `creator` set instead. The bundle still carries the UserModel parcelable, and `soucreFrom` stays as it is.

A Robolectric test against the local server should open the board through DMGT.gotoGiftContributor. It should check that the contributors appear in order of amount given: Amy, Bob, Cat, Dan, then the current user last.